After a contact is added to the deleted list from the expanded contact screen, the options are replaced by one empty row, but tapping that row still starts a phone call to the contact. Tapping the empty placeholder should do nothing at all.

In the options list, a click at position 1 adds the contact to the deleted list, sets the "contact added to deleted list" message and calls showEmptyList. That method builds a fresh ArrayAdapter and reattaches an OptionClickListener. The placeholder row therefore sits at position 0, and the existing comment admits that a click on it is still handled as dial. This is the cause: the listener that drives the options menu outlives the menu.

The fix is to set the item click listener to null inside showEmptyList instead of attaching a new OptionClickListener. The adapter and the empty row stay, and the old comment should now say the row takes no clicks. I considered adding a position or state check inside OptionClickListener, but clearing the listener is simpler and cannot misroute a tap. I still need to check whether other code calls showEmptyList and relies on the listener being attached afterwards. A test should add a contact to the deleted list, tap the empty row at position 0, and confirm no dial is started.